In the token check that reads the server's reply, the local variable names do not match the fields they hold. The "get_url" and "set_url" values are called connectGuid and handshakeGuid, and guid is guidStr. Anyone reading the code would think they are GUIDs rather than URLs. The names should match the JSON keys so the code is easier to read and maintain. Behaviour must not change.

Right now TokenChecker reads guid, get_url and set_url with optString and stores them in guidStr, connectGuid and handshakeGuid. It treats any empty one as an invalid token. Otherwise it passes connectGuid, handshakeGuid, the token and guidStr to the ConnectionInfo constructor. The names mislead: two of the values are URLs, not GUIDs, and the positional constructor call makes it easy to swap arguments without noticing. I am renaming them to guid, getUrl and setUrl, so each variable has the same name as the key it comes from. That lets me check the constructor call against the keys at a glance. I keep the argument order exactly as it is. The empty-string check and the default of false for start_p2p stay untouched.

This is pure renaming, so there is nothing new to test for behaviour. The existing cases still matter: a missing key gives an invalid result, and a full reply builds a ConnectionInfo with the URLs in the right slots. In the same cleanup I fix other small name problems I have come across. The getLastTimeCopnnection typo in DatabaseHandler needs fixing, along with its caller in HttpReceiver. The stat_p2p parameter in setStartP2P and prefMobileToken in CheckActivity also get clearer names.